When a playlist file can't be parsed, the load quietly returns null and the status is left at LOADING. Listeners then get a "not loaded" broadcast that never says the load failed. Separately, AudioService is told about the source playlist after an expansion, not the expanded one. Failed loads should end in ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load runs, a cancelled load and a failed load are treated the same way: the method returns null without touching the status. A corrupt file therefore leaves the status at LOADING, and whatever reports PLAYLIST_NOT_LOADED carries that stale value. Cancellation is different, because the cancel path probably sets its own CANCELLED status elsewhere. So only the failed case should set ERROR_LOADING, just before the shared early return, and I will rewrite the comment to describe the two cases apart. On the expand path, onPlaylistExpanded is passed the source playlist, but the expanded result is extra. I'll pass extra, which is non-null in that branch.

The sibling managers need the same two fixes. AudioService's parameter name and doc should say it receives the expanded playlist, and only its id matters. A test should write an unparsable file, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" in the broadcast order.